The voice-playback code tracks the player's state with a status type whose name, b_2, says nothing about what it holds. That makes the prepare, stop and completion logic hard to follow. The status type needs a readable, descriptive name wherever playback code refers to it.

Today the play-prepared listener compares owner.status against b_2.STATUS_STOP. If stopPlayback set STATUS_STOP during preparation, it fails the call with "playVoice failed, already stopped". Otherwise it sets b_2.STATUS_START, starts the player and reports success. The AudioPlayerApi status field and the completion listener use the same type. The constant names already describe the states: ready, preparing, start, pause and stop. Only the type name is unclear. I'm adding a RecordStatus enum in com.huawei.astp.macle.record with exactly those five constants. Every import and qualified reference in the playback code then moves to it.

I'm keeping the constant names and order unchanged, so no comparison or assignment changes meaning. A type alias would leave the old name on display. A full rename is cleaner. Other code, probably the recorder, may still import b_2. I need to search the whole project so nothing is left pointing at the old type. A test should pin down two sequences. First, stop during preparation should skip start. Second, completion during preparation should return to STATUS_READY.